The RMI remote-control test class still has a test that binds its own remote control under a fixed local registry name and checks that the teardown helper in SetupRemote unbinds it. That test should be dropped. It ties the suite to that helper and to a hard-coded registry address, outside what the rest of the class exercises. The suite should keep compiling and passing without it.

Today stopUnbindsTheRemoteControl rebinds a new RemoteControlUnicast at "//localhost:1099/stopTest" and calls SetupRemote.teardownUnicast on that name. It then expects Naming.lookup to throw NotBoundException. That makes it the only user in this class of SetupRemote and NotBoundException. It is also the only test here that binds its own object instead of using the shared remote, so it behaves more like a check of the setup utility than of the remote-control operations. The other tests only go through the remote interface and assert on ServerException causes.

I am deleting the test outright rather than rewriting it. Whether teardownUnicast is changing, and whether unbinding is covered anywhere else, still needs a look across the project. Once the test is gone, the SetupRemote and NotBoundException imports become unused, and I remove them so the file stays clean. Naming remains imported, but I still need to confirm other tests use it before assuming it stays needed. Beyond that, the test class should compile and the remaining tests should pass unchanged.